When someone leaves the dashboard before its network requests answer, the late responses still act on a fragment that no longer has an activity, and the app can crash. Those late answers should be dropped without harm, so quick navigation between screens stays stable.

The dashboard fires several AndroidNetworking requests, and their JSONObjectRequestListener callbacks use getActivity() freely. One shows a toast through Utilit.comnTost with the server's "msg" when the result is not 1. The listener that reads the "response" array (latestSkinName) and the one that reads earn_point Total probably update views or build things from the activity. If the user has already navigated away, getActivity() returns null, and the toast or view work can throw. That exception is not a JSONException or NumberFormatException, so the existing catch does not cover it.

In the two listeners where everything depends on the screen, I return early at the top of onResponse when getActivity() is null. In the listener that only has the toast path exposed, I guard just that call. Catching a broader exception would hide real parse bugs, so I'm not doing that. The other fragments get the same guards, and their delayed handler runnables too. A test should switch screens right away, before the looper runs, and check that nothing crashes.